The code imports Gson types such as JsonObject and JsonArray from the shadowed package com.sendbird.android.shadow.com.google.gson. This includes the poll change logs result and the changelog parsing code. These sources should use the standard com.google.gson package instead, so they build against plain Gson and match the rest of the codebase.

This file builds the poll change logs result from JsonObject, JsonArray, JsonElement, JsonPrimitive and JsonNull. All of them come from the shadow Gson package. The same shadow imports appear in the message changelog parser, in an internal class built on TaskQueue and TimeoutLock, in a SharedPreferences-backed class, and in the stats code. The imports are the only problem here. The parsing logic only uses the Gson API, which has the same classes and methods under com.google.gson. So I am retargeting the imports and leaving the code bodies as they are.

I am not adding an alias layer or a wrapper typealias. A plain import swap keeps each file readable and avoids indirection. I still need to check that GsonHolder and helpers like parseAsJsonObject also return or accept the com.google.gson types. If they still use the shadow types, the calls will fail to compile. The build setup also needs a direct Gson dependency. Existing parsing tests should pass unchanged, and they should also compile against unshaded Gson.